Several Groups handlers, including search over group drives, backup point attributes, and deleted-row handling for tasks, buckets and groups, work only because the Groups session factory is cast to a OneDrive or Outlook session factory, or its DAO factory to the Groups DAO factory. Comments beside these casts warn that they throw ClassCastException if the assumption fails. The compiler should guarantee that a Groups session factory can be used wherever the OneDrive and Outlook helpers expect one, so these calls cannot fail at runtime and the casts and warnings can go.

In this search handler, the "Office365Drives" branch and the branch that resolves a path to a drive item both call into the OneDrive search handler's fillOneDriveInfoBuilder and OneDriveUtil.getDriveItemRows. Each call passes getSessionFactory() cast to OneDriveSessionFactory<?, ?>. The handler is typed on GroupsSessionFactory, and a comment says the cast throws ClassCastException unless the factory is also a OneDriveSessionFactory. Other Groups handlers do the same thing: the backup handler casts to a raw OneDriveSessionFactory for createPointAttributes; the task, bucket and group handlers cast to OutlookSessionFactory for OutlookUtil.writeRemainingAsDeleted, and the group handler also does so for OidSaver. The member handler casts getDaoFactory() to GroupsDaoFactory to reach getUserDao().

The cause is in the type declarations. A Groups session factory is used as an Outlook and OneDrive factory at runtime, but its declared type probably does not say so. Every call site then has to assert the relationship by hand, and a mistake only shows up when that branch runs. The fix is to make the relationship part of the types. GroupsSessionFactory should be assignable to the OneDrive and Outlook session factory types, and its getDaoFactory() should return a type that already exposes getUserDao(). I still need to check how those declarations and their generic parameters fit together. An alternative is to loosen the parameter types of fillOneDriveInfoBuilder, getDriveItemRows, createPointAttributes and writeRemainingAsDeleted, but those helpers probably need OneDrive- or Outlook-specific members, so widening them would only move the casts inside. Another option is an instanceof check with a fallback, but there is no sensible fallback here.

Once the types line up, every call site passes getSessionFactory() directly. The warning comments go away, along with the imports that are no longer used: OneDriveSessionFactory and GroupsDaoFactory here, and OutlookSessionFactory, GroupsDaoFactory and GroupsGateFactory in the other handlers. The surrounding logic should not change. Both branches still prefix each returned item id using the first path segment, and the drive-item branch still passes driveItemRow.getDriveId() and getId() along with exchangeSearch.getLimit().

Some of the old casts were raw, in the backup, bucket and group handlers, while others used wildcards. I have to make sure the inferred generic types satisfy each helper's signature without new unchecked warnings. Lambdas passed to writeRemainingAsDeleted, such as taskRow -> ..., must still infer the row type from the DAO argument. I should also search the other handlers for any remaining cast of the Groups factory to these types.

Compilation is the main check: with the casts gone, any mismatch becomes a compile error, which is the point. A test should run the Office365Drives search path and the drive-item path with a real Groups session factory, and confirm that results come back with correctly prefixed ids. It should also run a Groups backup far enough to reach writeRemainingAsDeleted and createPointAttributes without a ClassCastException.